Tapping like on a dare and then tapping it again right away should count as nothing. Today a quick like-then-unlike can send requests to the backend, and a "Not liked" refusal can come back and show on screen, even though the user ended where they started. The app should send nothing in that case, show no refusal, and leave the like count at 0. This journey needs a test so it stays fixed.

The existing dare test likes a card and waits for the backend to store likeAmount 1, then unlikes and waits for 0. That checks the slow path. It says nothing about a like that is undone before it is ever sent. If each tap fires its own request, the unlike can reach the backend before the like is stored, and the backend probably answers with a "Not liked" refusal that the user then sees. The intended behaviour is that taps within about a second collapse, so a like and its undo send nothing at all. The like handler probably needs a look to confirm it debounces or nets out the taps.

I want to pin this down with a new journey test, j29. It opens a fresh dare, clicks rootLikes twice in a row, and settles for 3000 ms so any delayed send would have gone out and been answered. It then asserts that MoneyScreens.onScreen finds no "Not liked" text on the MainActivity and that tvLikes reads "0". The test reuses MoneyScreens from the profile feature instead of writing a new screen scanner, so I add that import. The local count matters as well as the missing refusal, because a half-applied toggle could leave the label wrong.